The app-level display settings bean has been renamed in the bean package: it used to be DisplayInfo and now it is Display. The parser builds that object, and the launcher code imports it under the new name. The helper that applies the title bar, status bar and system-bar visibility still imports DisplayInfo and takes it as a parameter, so it no longer lines up with the rest of the code. The helper should accept the renamed type everywhere it takes app-level display settings, and its behaviour should stay the same.

DisplayBarHelper has three public entry points that take the app-level display settings: setTitleBar, setTitleBarWithParams and setStatusBar. All three are declared against com.huawei.fastapp.app.bean.DisplayInfo. The parser now creates a Display in createDisplay and stores it through setDisplay, and the launcher imports Display as well. So whatever callers pass into this helper is probably a Display now, and the old signatures point at a type name the rest of the code no longer uses. The class Javadoc also still says the settings come from "app-level DisplayInfo".

The smallest correct fix is to change the import and the three parameter types to Display, and to update the class comment to match. I am keeping the parameter name displayInfo. Renaming it would touch every use inside the method bodies and add churn without changing behaviour. I am also not adding an overload or adapter that accepts both names. The bean itself was renamed, so nothing would produce the old type, and a second signature would just be dead code. The method bodies stay as they are: the null guards with their log messages, the title and template handling, and the status bar and immersive logic. That only works if Display exposes the same getters DisplayInfo did. I still need to check that on the bean, because the AppInfo2 setters changed names in the same rename (setFeature, setConfig, setDisplay, setAppName).

Other callers of these helpers, and anything else that still mentions DisplayInfo, still need a search so the build compiles. A test should pin down the behaviour after the rename. A null Display should log the error and return early. A null title should become empty. A title with an unresolved template should be blanked. A non-empty titleBarText in params should override the configured title. A negative status-bar value should fall back as documented. Immersive mode should apply only when the title bar is hidden, with null counting as false.